The light-theme pass in ThemeManager uses local names that mislead anyone reading it. The loop that clears plain View children calls its index `child`. The flag that marks views sitting under the login banner, the player card, the player container or a PlayerView is called `tv`, which looks like "TextView" or "television". Please rename these so the code says what it means. Nothing about theming may change: the same views must end up with the same colours, filters and backgrounds as today.

In the light branch of ThemeManager, two things happen. First, a loop over the root ViewGroup's children makes each plain View that has no id (id == -1) transparent. Its counter is named `child`, but it is an index passed to getChildAt, and the real child is `v`. Second, for every descendant, a boolean is computed by walking up the parent chain. It is true if any ancestor is card_banner_login, card_player, player_container or a PlayerView. When it is true, the view is not recoloured as text or tinted as an image. That boolean is named `tv`, which reads as TextView even though it is tested right next to `v is TextView`. That is the confusing part.

I'll rename the loop variable to `index` and the flag to `keepsColours`, which matches the existing comment saying views under the login banner or player keep their colours. I considered pulling the ancestor check out into a helper or splitting the long one-liner. I'm leaving the structure alone to keep this a pure rename with no risk of behaviour change. The same sort of renaming is happening in other files, such as `pc` becoming `playerContainer` and `magicTop` becoming `allEntry`, so this fits that sweep.

There are no edge cases to consider, because every condition stays the same. That covers the id list, the Button and catalog_category exclusions, the VectorDrawable check and the EditText styling. Both uses of the flag must be renamed together so nothing refers to the old name. A light-theme test should still show that text under player_container keeps its colour, that other TextViews get p.foreground, and that unnamed plain Views become transparent.